The event listeners that belong to modules hold a reference back to their owning module, but the field and constructor parameter are named inconsistently. In SpeedMineListener it is called `context`, and the constructor parameter is `settingsModule`. In AutoRespawnListener it is called `client`. Neither name says what the reference is, and "client" is easily confused with the Minecraft client object. The owning-module reference should carry one plain, uniform name across these listeners. That makes the code easier to read and review, and keeps the listeners consistent with each other. Behaviour must not change.

SpeedMineListener extends Listener<BlockDamageEvent> and stores its owning SettingsModule in a public final field named `context`. The constructor takes a parameter named `settingsModule`. In onEvent, every access to the module's state goes through a static accessor on SettingsModule that takes this reference: getTimer, getEnabledSetting, getSpeedSetting, getBreakTimer, getDelaySetting and getSwapSetting. So `context` appears many times in the method. It reads as if it were some execution context rather than the module that owns the listener. AutoRespawnListener has the same problem with a field named `client`, which is worse next to calls such as getMinecraft31().

There is no bug in the logic. The need is naming only. The field is the listener's owning module, so `module` is the most direct name, and I will use it for both the field and the constructor parameter. Matching the parameter to the field means the constructor reads as a plain `this.module = module` assignment. Doing the same rename in AutoRespawnListener gives the listeners one convention. I could keep the existing names and add comments, or give each field a type-specific name like `settingsModule`. Comments don't fix the confusing name at each use site, and type-specific names would keep the listeners inconsistent, so I prefer the single shared name.

The field is public, so something outside these classes might read `context` or `client` directly. Before renaming, I still need to search the project for external references to those fields and update any I find. Construction sites pass the module positionally, so they should be unaffected. Inside onEvent I will only swap the identifier in each accessor call and leave the conditions untouched. That covers the 100L timer check, the `> 0.0f` speed check, the delay multiplied by 1000.0f, and the early return when the tool slot is -1.

A test for this is mostly a regression check. I would construct each listener with a module and assert that the `module` field holds that same instance. For SpeedMineListener, I would also confirm that onEvent still consults that module's timer and settings exactly as before, for example that the hardness adjustment and the index reset still depend on the same speed and delay settings. A clean compile across the project is the main guard that no stale references to the old field names remain.